Two things are broken in the game. A ball that passes anywhere above the paddle counts as a hit whenever its x matches, even when it is nowhere near the paddle's height. Also, the Size upgrade never shows up on the Upgrades screen, so players cannot see it or buy it.

In detection.check, the nested loops over the player and ball coordinates compare balx[r]==xs[z] and then baly[c]==baly[c]. That second test is always true, so only x matters. Any ball lined up horizontally with the paddle registers a bounce. I'll compare baly[c] against ys[g] instead. I'll also return as soon as a match is found, since the !is guard already stops any later change and walking the remaining loops only costs time. The comment above the loop should describe the new condition. For the test, I place the ball level with the paddle's x and 40 above it, refresh the coordinate arrays with the getXS/getYS calls, run check, and confirm that bounce stays 0.

On the Upgrades panel in Menu, uSize and nSize are probably created but never added to u. I'll add them next to speed and lasers. The test sets totalscore to 12000 and clicks Upgrades, then Size. It expects Upgrades.size to be 2, nSize to read "2", and nSize to be showing.